The step script that drives a launched activity can tap views, type into fields, long-press, and drag a view down for pull-to-refresh. It has no way to swipe sideways. Screens with rows that scroll horizontally, such as a carousel or a row that reveals actions when swiped, cannot be exercised, so content past the first screen width never shows up in the printed output. I want a step suffix, ":left", that drags the named view leftward the way a finger would. It should be documented next to ":pull" in the step description.

Today a step ending in ":pull" sets `pull`, which makes the view-lookup code cut the five-character suffix off to get the target name and then call `drag(view)`. That method puts a finger at the view's horizontal centre, a quarter of the way down its visible height. It sends ten ACTION_MOVE events, each after a 16 ms settle, moving down by a twentieth of the root height per step. It then lifts at half the root height below the start. Nothing in the parser or the gesture code can move horizontally, so a sideways-scrolling row can only be tapped. A step like "row:left" would fall into the `segment` branch and be treated as a SegmentTabLayout title called "left", which is wrong.

The smallest fix is to treat ":left" as a variant of the existing drag. ":left" is also five characters, the same as ":pull", so if `left` implies `pull`, then `pull` covers both suffixes and the `step.length() - 5` trimming works unchanged. Because `pull` is true, `segment` stays null without any further change. The dispatch branch then passes `left` to `drag`. I'd rather do this than write a separate swipe method, because the down/move/up sequence, the settling, and the root-level dispatch are identical. Only the start point and the direction differ.

Inside `drag`, I'll express the motion as a vector (`dx`, `dy`) and interpolate it over the same ten steps, with the up event at the full offset. For a left drag, the finger should start on the view's right quarter, at three quarters of its width, so there is room to travel left. It should sit at half of `min(view height, root height)` vertically so it lands inside a short row rather than near its edge. It then moves left by half the root's width. The vertical case must stay exactly as it is now: x at half width, y at a quarter height, and dy of half the root height in tenths. That gives y + i·height/20, the same as the current arithmetic. Keeping it identical matters because existing scripts rely on it.

There are some edge cases. If the view is wider than the screen, three quarters of its width may be off screen. That is probably acceptable for rows that fit the window, but worth keeping in mind. A left drag of half the root width from a start near the right edge stays within the window. A step with "=" never reaches this code, since `text` is non-null. Only the javadoc at the top of the step handling and the drag method's own comment need updating. No other callers of `drag` should exist, but I should check for any before changing its signature.

A test should run a layout with a horizontal scroller, apply "row:left", and assert that the scroll offset moved right, meaning the content went left. It should also confirm that "list:pull" still triggers a refresh and produces the same touch coordinates as before. Finally, it should check that "tabs:Title" still resolves as a segment and is not mistaken for a drag.